In changpartPrice, the parameter is called xiangdata even though its type is Caidata, and the list of UpPart entries is called orderItems. Both names are copied from the order-item method above it, which makes the method misleading to read. It should be named for what it actually handles, with no change in behaviour.

changpartPrice takes an IsXiangcaiBean.Xiangcaidata.Caidata and builds one UpPart from its part id, amount, all-price and 0. It wraps that in a list and hands it to mIntentface.getPart. The parameter is named xiangdata and the list orderItems, the same names the order-item method just above uses. Someone reading this method would easily assume it deals with order items. It actually sends parts.

I'll rename the parameter to caidata to match its type and the list to parts to match its UpPart contents and the getPart call. This is a pure local rename. The constructor arguments, their order and the callback stay the same, and the comment about argument order still holds. I'm not touching the neighbouring method, so its xiangdata naming remains. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour is identical, so there's nothing new for a test to check beyond a build that still compiles.